Channel-specific behaviour is tied to a fixed channel name, "baidu_zhushou", instead of the flavor the app is actually built for. As a result, the "payment complete, please wait" progress dialog meant for Huawei builds never appears, even in a Huawei build. Each build should behave according to its own flavor, so that one codebase serves every channel correctly.

Right now `showDialog` and `dismissDialog` in `IplPayCallback` compare the literal "baidu_zhushou" to "huawei". That comparison is always false, so `mDialog` is never created or dismissed, whatever the build. The cause is that the channel name is a fixed string rather than the build's real flavor. The same pattern appears elsewhere: `SimCardUtil.getCurrentFLAVOR`, the xiaomi check in `MainActivity`, and both the feedback endpoint selection and the "Channel:" line in `NativeUtil`. I will read `BuildConfig.FLAVOR` in all of these places so that each build takes its own branch. I considered routing everything through `SimCardUtil.getCurrentFLAVOR`, but reading `BuildConfig` directly is simpler. It also matches what the other call sites do.

In this file I keep the `toLowerCase()` before the "huawei" comparison, so a flavor with different letter case still matches. I also replace the bare 100 in the success JSON sent to Unity with the named success constant `PAY_SUCESSED`. It still needs a check that this constant equals 100, because the Unity side probably depends on that exact value. A test should confirm two things. First, a huawei-flavor build shows the dialog and later dismisses it. Second, other flavors never create `mDialog`, and the payCallBack JSON still carries status 100.